The push-button backward-compatibility classes expose the stored OnMousePressed expression through an accessor called bcGetMousePressedObnoNor. The name is unclear and no longer matches how the expression is referred to elsewhere. Version conversion calls this accessor by name through reflection, so every version has to rename it together. The name should say it returns the button's URI expression, and conversion between versions must keep working.

In this URI_Items_1_2 URIPushButton, bcGetMousePressedObnoNor returns sMousePressedURIExpr, which is null when nothing was read or copied. convertOldVersion first copies the general properties. It then looks up the same name on the older class with getMethod and casts the result of invoke to String. Because the lookup is a string literal, the compiler will not catch a mismatch. If I rename the accessor here but a neighbouring version still uses the old name, conversion throws NoSuchMethodException after the general properties have already been copied. The push-button classes in the other version packages therefore get the same rename in the same change. That covers the accessor, the getMethod literal, and the header and field comments that mention the name. The label class is moving its expression type and editor hook to the URIExpression naming at the same time, which suggests a project-wide rename. The other label and button classes still need a check for leftover old names.

Behaviour stays the same: a null result still passes through the cast, and a result of another type still throws ClassCastException. A test should convert an older push button into this version. It should check that the expression text is carried over and that a null expression stays null. This confirms that the reflective lookup in this version resolves.